XxcssScmAddrSitesObjType.equals treats any non-null object as equal if its hash code matches. That means a different class, or an unequal instance that collides on hash, compares equal. Equality should depend on the actual installSiteId and billtoSiteId values, so that collections and comparisons behave correctly.

Right now equals returns true for any non-null argument whose hashCode() equals this object's. Hash codes are not unique, so two instances with different site ids can collide. An object of a completely unrelated type can also be reported equal. The old comment states this hash-only rule outright. I want equals to first require an XxcssScmAddrSitesObjType via instanceof, which also covers null. It should then compare installSiteId and billtoSiteId null-safely, where a null field equals only a null field. I'll update the comment to match. The same hash-only pattern appears in sibling types such as XxcssScmCountryObjType and XxcssCtStateObjType, and they get the same field-based treatment.

hashCode itself stays as it is, but I still need to check that it is built only from these two fields. Otherwise equal objects could hash differently. Tests should pin down several cases. Equal field pairs, including nulls, compare equal. A differing field does not. A null argument or a foreign object returns false even when its hash matches.